Privacy list items of type jid that name a full JID, with a resource, never take effect. Alice can deny messages from carol@localhost/test, but carol's messages from that resource still reach her. Only items that name a bare JID block anything. A deny rule aimed at one resource of a contact should block exactly that resource, while a bare-JID rule keeps blocking every resource. Users who set such lists today get no filtering and no sign that their rule is being ignored.

In PrivacyHandler the subject address is reduced to its bare JID with bareJID(subject) before any items are checked. When a jid item's pattern has a resource, the code compares pattern.equals(subject), the same as for a resource-less pattern. A pattern with a resource can never equal a bare JID, so full-JID items never match. The comment above the normalization even admits that such patterns match only "if the bare JID keeps that resource", which it never does.

The fix I want is narrow. In the hasResource() branch I'll compare the pattern with the full address from the packet: packet.getFrom() for inbound and packet.getTo() for outbound, picked by the existing in flag. The bare-pattern branch keeps comparing against the normalized subject. I won't drop the bareJID normalization altogether, because bare patterns rely on it to match every resource. I'll also rewrite the comment so it describes the new behaviour. One thing still needs a look: whether the packet's addresses are in the same form as the pattern, for example case normalization, so that equals holds for the same address.

The test should pin down both cases in one list. One item denies bob@localhost, and a second with order 2 denies carol@localhost/test, each covering messages. Bob and carol each send alice a chat message and then do an iq round trip, so the message is processed before alice checks. Alice should then see no "<body>blocked" stanza within a short wait. The existing read-back of the list and the deactivation steps stay as they are.